The phone-number helpers carry a second pair of overloads built on the Android port of libphonenumber, next to the ones that use the standard PhoneNumberUtil. Nothing should depend on that Android port anymore. Validation and normalisation should go through one library only, so the two copies cannot drift apart.

The file has two flavours of each phone helper. One is Editable?.isValidPhoneNumber and String?.getValidPhoneNumber taking the standard PhoneNumberUtil. The other is an identical pair taking io.michaelrocks.libphonenumber.android.PhoneNumberUtil, which its comment says the payment screens inject. Both parse with the country code, return false or an empty string on any exception, and return the nationalNumber as a string. Since the logic is the same, I delete the Android-port overloads rather than wrap one around the other, which would still keep the dependency. I keep the standard overloads unchanged.

Callers that pass the Android-port util, probably the payment screens, have to be switched to inject the standard PhoneNumberUtil. Otherwise overload resolution fails to compile. The Gradle dependency on the Android port and any module that provides it probably need a look too. A test should confirm that valid and invalid numbers, null input and unparseable input behave the same for the payment screens after the switch.